The workspace state that drives account switching has misleading field names, and that leads to mistakes. One `message` field carries both the "please sign in again" prompt for the login screen and the "switched to …" confirmation after a successful switch. The field that pre-fills the phone number is named `inputResetNonce`, which says nothing about what it holds. The workspace id is read as `workspaceId` in some places and as `workspaceId()` in others. I want the state to name what each value means, and to keep login-screen prompts apart from post-action notices, so that screens read the right value.

Today the switcher handles two failure paths: the target account can't be obtained, or the user fetch fails. On both it logs out and replaces the whole `WorkspaceState` with an `EmptyAccountStatus` account. It puts the re-verification prompt in `message` and passes the phone through `inputResetNonce`, which makes the login form look like a nonce reset when it is really a phone pre-fill. On success it persists cookies under the new phone and rebuilds the state with a `SignedInState`, keeping only `isLoading`. After that it either writes a masked-phone confirmation into the same `message`, or calls `handleFailure2` when the refresh fails. Either way it clears `isLoading` and `isRestoringSession`. Because one field carries two kinds of text, any screen that shows `message` can't tell an auth prompt from an action notice.

I'd rather give each meaning its own field than add a discriminator next to a shared `message`. Separate fields let the login screen bind only to the auth prompt and the phone hint, and let the workspace UI bind only to action notices. I'll also drop the `is` prefixes so the flags match the rest of the new names. I'll settle on a single property for the current workspace id, so the share-report job and the audience-groups loader stop mixing a function call with a property read. Every reader of the old names, especially the login form and whatever shows the toast, still needs a look. A reader left on the old `message` would no longer compile.

A test should cover three cases. First, a missing account ends with an empty session, the re-verification text in the auth slot and the phone in the hint. Second, a successful switch ends signed in, with loading and recovery cleared and the masked "已切换到" text in the action slot. Third, a refresh failure still clears both flags and leaves no confirmation from this code.